The store-edit test in ContactsJobsTest leaves the shared stub server's S2 store records changed after it runs. Only the phone and the own-store flag are put back, so any other fields the edit touched leak into later tests. Those later tests can fail depending on run order. After this test, S2 should be exactly as it was before.

Right now the test grabs the live JsonObjects for S2 from StartLauncher.server(), the storeDetails row (harbour) and the stores row (store). It gives Dana the store edit right, marks the store IsOwn, and drives an edit through the UI. The finally block resets Rights, removes IsOwn, and hard-codes the phone back to "021-5550102". Anything else the edit writes stays behind, such as the StoreName the test asserts as "Harbour Street" or fields the server adds. Adding one more manual reset per field would be fragile. So I take deepCopy snapshots of both objects before touching them. In finally I clear every key and put the snapshot's entries back. I have to clear and refill the same objects rather than swap in new ones, because the server hands out these exact instances. While clearing, I iterate over a copy of the keySet so I don't modify the set I'm walking.

There is a second leak. Requests from this test may still be in flight when the next test starts. That is probably why StartLauncher.launch() now waits until server.busy reads 0 for a few idle loops before it tears down the opened activities. A good check is to run the store-edit test and then a test that reads S2. That later test should see the original fields, with no IsOwn and the old phone.